The view binding classes for the list and media-viewer items refer to resources through R$id and R$layout. They import those names directly from the app package instead of going through the generated R class. That is not how application source normally names resources, and it does not match what the resource compiler exposes to Java code. These bindings should refer to layouts and view ids in the usual R.layout and R.id form, so they compile and read like the rest of the app.

Today ItemMediaViewerPhotoBinding imports R$id and R$layout from ru.melronia.tiktok.downloader. It inflates R$layout.item_media_viewer_photo with attach set to false and adds the root by hand when attachToParent is true. In bind it walks the missingId block, assigning id to R$id.imageView, ivDownloaded, ivEmptyFile and progressBar in turn and breaking out at the first null lookup. The dollar-sign names are the nested-class binary names of R. In source the nested classes are reached as R.id and R.layout through a single import of R, so the current spelling is the problem.

The fix is purely a renaming of references. I replace the two imports with one import of R and rewrite each R$layout and R$id use as R.layout and R.id. I considered importing R.id and R.layout as nested classes to keep the call sites short. Qualifying through R is the standard form, though, and the sibling bindings get the same treatment, so the files stay consistent. ItemMainPostBinding, ItemMediaSelectionBinding and ItemMediaViewerVideoBinding need the identical edit, and probably other bindings elsewhere in the project do too. I still need to search for any leftover R$ references.

Behaviour should not move. The lookup order, the break-to-first-missing logic and the manual attach stay as they are, and so does the error message built from getResourceName(id). A test should inflate item_media_viewer_photo and bind it successfully. It should also confirm that a root lacking imageView reports imageView first, even when the later views are missing too.